The profile edit screen has several rough edges around saving. First, after fresh user-center info is loaded, the screen does not refresh. Second, a gender comparison throws when the old gender is null. Third, every profile save overwrites the cached avatar with the temp icon file, even when no new icon was picked, and a failed copy can break the save flow. Fourth, returning from tag editing crashes if the user-center info or its data is not loaded yet. The screen should refresh correctly, tolerate missing data, and only touch the avatar cache when the icon actually changed.

When the user-center info request succeeds, the code stores tmpUserInfo through PersonalCenterHelper and assigns it to userCenterInfo, but it never redraws. The tag-result path already calls onVideoFinished() after updating data, which suggests onVideoFinished() is what refreshes the view. Calling it right after userCenterInfo is assigned makes the new data appear. I should still check that it is harmless to call before the other pieces are ready.

In the save-success callback, oldGender.equals(newGender) throws a NullPointerException whenever oldGender is null, for example on a profile that never had a gender set. TextUtils.equals handles nulls on both sides and keeps the same result otherwise, so the modify_gender_flag write and the ShineRateCore reload still happen only on a real change. The avatar cache block runs on every successful save. It deletes the entry named by the md5 of the icon URL and copies SelectIconHelper.tempIconPath over it, even when the user only edited a nickname. That can replace a good cached avatar with a stale or missing temp file. I'll gate the block on iconChanged, which I assume is already tracked in this class, and wrap FileUtils.copyFile in a try/catch. That way a copy failure doesn't stop the result extras and the update event from being sent afterwards. I'll also update the comment to say the cache is only replaced when a new icon was picked.

In onActivityResult for tags, userCenterInfo.getData().setTags(...) assumes both objects exist, so returning from the tag screen before the info has loaded crashes. When they are present I keep the current behaviour. Otherwise I store modifyTags in the userTags field so the selection isn't lost, and onVideoFinished() still runs. I need to check that the rendering code actually reads userTags when userCenterInfo has no data. If it doesn't, the fallback does nothing visible.

Tests should pin down several cases. Saving with a null old gender must not crash. Saving without picking an icon must leave the cached avatar file untouched. A copy failure must still lead to the result and event being delivered. Returning tags while userCenterInfo is null must keep those tags and show them.